The callers of the generic query service are cluttered with explicit casts to typed lists, such as (List<OperationDueDate>), on every named-query lookup. Similar casts surround property-list lookups, one of which needs an unchecked-cast suppression. These casts are noise and hide real type problems. Lookups should return correctly typed lists directly, so callers compile cleanly without casts or suppressions.

Right now each finder in OperationDueDateService calls service.findByNamedQueryAndParameters and casts the result to List<OperationDueDate>. LotStatusService does the same with List<LotStatus>. ChartUtil.getLotColors casts the result of getPropertyList to List<Color> and carries @SuppressWarnings("unchecked"), plus a comment explaining that the elements are assumed to be Color. The cause is that these lookup methods return an untyped or wildcard list, so each call site has to assert the type itself. My plan is to make findByNamedQueryAndParameters generic in its return type, so the compiler infers the element type from the assignment target. getPropertyList gets the same treatment, probably tied to the Class argument that is already passed in. With that in place, every cast can go, and so can the suppression and its comment.

The alternative would be to leave the casts and silence the warnings everywhere, but that spreads suppressions across many callers instead of fixing the one signature. Inference only hides the unchecked conversion. A mismatched entity type still fails at runtime when elements are read, not when they are assigned, so the behaviour stays as it is. Other callers of these methods still need a look, in case any of them relies on the raw type. A test should confirm that findByLotId and findByLotIdAndSeqNo still return the expected entities, and that the empty-list case in findByLotIdAndMainPdIdAndSeqNo still yields null.